In the remote-server sweep in SyncSetupFragment, the variable holding the device's own last IP octet has a name that says nothing about its role. Readers of the skip-own-address check can't tell what it compares against. Give it a descriptive name and leave behaviour unchanged.

In SearchRemoteServerTask::doInBackground the code takes ipAddress, keeps the first three octets in addr, and stores the fourth octet, (ipAddress >> 24) & 0xff, in a byte named senso. It then loops indice from 2 to 254 and skips the probe when octet equals (senso & 0xff). That is the device's own host number. The name senso is unclear and doesn't say this, so the check "skip the device's own address" is hard to follow without working out the shift.

I'll rename it to ownOctet at its declaration and at its one use in the comparison. I'll keep the byte type and the & 0xff masking exactly as they are, because the mask is what makes values above 127 compare correctly against the int octet. A test isn't strictly needed for a pure rename. If one exists, it should still pin down that the device's own last octet is never probed, including when that octet is above 127.